Persistent-data values sent through the networking messages (int, double and boolean entries keyed by entity id) only take effect when received in a client world. When the same message reaches the server, it is silently dropped. Values such as missile speed changed by a key press then never update on the server. These values need to apply on whichever side receives the message.

Today each of the three value messages in `internet` has a `deistvie(PlayerEntity pe)` method. Each one checks `pe != null && pe.field_70170_p.func_201670_d()`, which means "the player's world is a client world", before looking up the entity by `id`. If an entity is loaded, it writes `kl`/`val` into that entity's persistent data with the int, double or boolean setter. On the server the second check fails, so nothing is written. Anything that reads these keys on the server, probably the missile speed, sees a stale value.

The fix is to drop the client-world check and keep only the null check and the skip for unloaded entities. I do not want to add a server branch that does something different. The write is the same on both sides, and the comment should say so. One case matters: when the local player is also the server player, the value lands twice. For example, Y should give 0.5 after one press, and H should bring it back to 0.0. A test should pin that down. Callers that send these messages probably need a look, so that they do not depend on a server-side no-op.